The trade lock/unlock screen's message handler reads a message's two integer arguments into locals named only arg1 and arg2. Its comment also calls arg1 "the request code", even though arg2 is what gets compared against the screen's button ids. A reader cannot tell which value identifies the server function (6103–6106) and which identifies the button that started the request. I want the names and comments to say what each value means, with the password-editing handler using the same wording, and with no change in how results are dispatched.

Right now handleMessage copies msg.arg1 and msg.arg2 into arg1 and arg2, then switches on msg.what. For what 200 with a MessageResult in obj, it branches on arg1. A value of 6106 dismisses progress and then calls onLockSucceeded when errorCode is not negative. A value of 6103 leads to onUnlockSucceeded. The 6105 and 6104 branches also dismiss progress first and handle errors. In the 6104 success path, arg2 is compared with activity.buttonIds[0] and buttonIds[1] to decide whether readNotices or readErrors fills a HoldingData, and whose field 250 goes into codes[0] or codes[1].

The trouble is only in the names. arg1 carries the function number and arg2 carries the value matched against a button id. Yet the comment for what 200 says arg1 holds "the request code", which is the opposite of how the 6104 branch uses arg2. I am naming the first value requestID and the second requestCode, and rewording the comments to match: requestID holds the function. I could instead read msg.arg1 and msg.arg2 inline at each comparison. But the local copies are taken once at the top and used across several branches, so well-named locals read better and keep the shape of the method unchanged.

Nothing about control flow should move. Every comparison stays the same: 6106, 6103, 6105, 6104, and the buttonIds[0] and buttonIds[1] checks. Only the identifiers and the comments that mention them change. The 6105 branch ends in a call to TradeBeiDuiSuoDingActivity.access$600. Its name is unclear, but it does not involve either local, so I leave it alone. I have to catch every use of arg1 and arg2, including inside comments, so the wording does not mix old and new names. EditPassWordHandler has the same pattern for request 6023, so I rename its arg1 to requestID and update its comment too. It uses no second argument. Other handlers that put msg.arg1 and msg.arg2 into locals probably deserve a look for the same naming, but I keep this change to these two.

Since this is a rename, a test should show that dispatch is unchanged. A what-200 message with arg1 set to 6106 or 6103 and a non-negative errorCode should reach onLockSucceeded or onUnlockSucceeded. A negative errorCode should bring up the warning dialog instead. For 6104 with success, setting arg2 to buttonIds[0] should update codes[0] and leave codes[1] alone, and arg2 set to buttonIds[1] should do the reverse. For EditPassWordHandler, 6023 should produce its dialog, and any other arg1 should return without one.